Three small defects in the course screen need fixing. The QR code image file's output stream is not closed if writing to it throws. The "pause allowed" settings row is only ever hidden, never explicitly shown when pausing is allowed. On the map, a start point or control with no stored direction is drawn with an angle that differs from the one it saves.

When saving the QR code, the method opens a FileOutputStream, writes the PNG bytes, flushes and closes it, all within a try that catches IOException. If write or flush throws, close is skipped and the stream leaks. I'll wrap the write and flush in an inner try with close in a finally. I'm keeping this over try-with-resources so it works on the project's language level, which I still need to check. For the pause setting, the else branch hides settingTablePauseAllowed, but the allow branch only sets the text. If the row starts hidden, or the view is refreshed after the course changes, it can stay hidden. So the allow branch should make the row visible.

In the map drawing code, scale2 == 1000.0 means no direction is stored. The code then computes a raw angle with TextUtil.angleOf from the previous position and stores normalizeAngle(scale2 + 90.0) in previous.scale or point2.scale. But it goes on drawing with the raw scale2, which is 90 degrees off and not normalized. I'll set scale2 to the stored scale so that the drawing matches it. A test should check that a pointed start or control with no stored scale is drawn rotated by the same angle it stores.